The screens call their presenters' lifecycle hooks through the "2"-suffixed names: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. LineupFragment is one of them, along with several other fragments and activities. The suffix carries no meaning a reader can see, and it makes the view-to-presenter contract harder to follow. Every screen should forward its lifecycle events through plain, consistently named presenter hooks. Each hook must be called at the same point in each callback as it is today.

Right now LineupFragment attaches the presenter and calls onViewCreate2 before loadLineup. onStart calls onViewStart2 before opening the Realm instance. onResume calls onViewResume2 before reloadLineup and the subscription handling. onPause and onStop call onViewPause2 and onViewStop2, then unsubscribe or close the Realm. onDestroyView calls onViewDestroy2. The suffix is unclear. What matters is that every caller uses the same presenter interface, so the rename has to happen everywhere at once. Other fragments and activities use the identical pattern, and in some of them the hooks sit in onDestroy instead of onDestroyView. I am renaming call sites in place, not adding forwarding aliases, so that no stale name survives. The presenter base type probably needs the matching rename, and that still needs a look.

Order is the edge case. Each renamed hook has to stay exactly where the old one was: after super, before loadLineup or reloadLineup, and before the Realm open or close. Otherwise the presenter could see data before its lifecycle state is set. The null-guarded destroy calls in some other screens keep their guards. I am not changing any behaviour, so the compiler is the main check that no "2" name is left. A useful test drives a fragment through its full lifecycle and asserts that the presenter gets each hook once, in order, with onViewCreate arriving before loadLineup.